The comments above the tests in the luck-pan test class, and in the wishes tests beside it, open with labels like "Job 4", "Job 5" and "Job 6". These refer to a numbering kept outside the code, and nothing in the repository explains it, so a reader can't tell what a "job" is or where to find it. Each comment already says in plain words what its test checks. The labels should go and the descriptions should stay, so every comment makes sense alone and won't go stale if that outside numbering changes.

Right now the test class opens most of its test comments with a label. "Job 6 and the Start part of job 4" sits above testActivitySpinPassesSixLabelsAndStopsOnThePointedSector. "Job 4" is on the fling test and on the tab test that opens on the default pan. "Job 5" covers the manager tests for choosing, adding, editing and deleting a pan, and "Job 5 from the tab" sits on managerChoiceRebindsTheTabAndTitleRowEditsIt. The wishes test class does the same with Jobs 1, 2 and 3. Each label comes before a sentence that already says what is checked, such as "a fling keeps turning the wheel from where it is and ends on the sector it stops on".

The trouble is that the numbers point to a list that isn't in the code. Someone reading the tests later has no way to map "Job 5" to anything, and if that list is renumbered or dropped, the comments become misleading. The descriptive sentence is the useful part. The label adds no information for anyone who lacks the outside list.

So I'll strip the prefix and capitalise what follows. Where the label shaped the grammar, I'll rephrase slightly. "Job 5 from the tab:" becomes "From the tab:", which keeps the point that this test drives the manager from the fragment rather than directly. On the wishes side, "Job 2, signed out:" becomes "Signed out:" and "Job 2, signed in:" becomes "Signed in:", because the signed-in or signed-out context matters to the reader. The long first comment drops "Job 6 and the Start part of job 4" completely, since the rest of its sentence already says the wheel shows six labels and a spin stops on one. I considered replacing the numbers with longer feature names. That would only repeat what the sentences and test names already say, so plain descriptions are better.

This only touches comments. No test name, assertion, helper such as wheel(), manager() or luckPanTab(), or data setup like RotatePanData.rotatePanList changes. Behaviour and coverage stay exactly as they are. The one thing to check is consistency: every "Job" reference in these two test classes should go in the same pass, so no half-labelled comments remain. A project-wide search for other "Job N" mentions is probably worth doing too.

No new test is needed, because nothing executable changes. The existing suites should still compile and pass unchanged, which confirms that only comment text was edited.